The free-wifi tab still reads the ad manager's old shared settings, so it cannot be configured on its own. It should follow the banner and native choices made for tab 1, show its bottom placeholder when the native-banner bottom slot is turned on, and load its ad slots the same way the other tabs now do. Two scrolling problems need fixing as well. The scroll view is looked up by an id from the ad library's resources instead of the app's own. The fling-over callback no longer matches the base fragment. When either goes wrong, the tab stops scrolling.

Today `FreeWifiFragment` takes all its ad decisions from the ad manager's shared fields. The banner type comes from `bannerAdType`, compared against `ADS_TYPE_ADMOB` and `ADS_TYPE_FACEBOOK`. The bottom mock depends on `bottomMockEnabled`. The native block is gated on `secondaryAdsEnabled` and picks a network from `secondaryAdType`. Its loaders are `loadPlaceholderAd`/`loadSecondPlaceholderAd` for AdMob and `loadNativeAd`/`loadSecondNativeAd` for Facebook. The other fragments are moving to per-tab configuration with network-named loaders. `NetworkMapFragment` reads `adsBannerOnTab3` and `adsNativeOnTab3` and calls `loadAdmobNative`, `loadAdmobNativeBanner` and `loadAdmobBanner`. Once those renames land in `AdManager`, this fragment no longer compiles against it, and it also cannot be set up separately from the other tabs.

My fix is to rename in place and keep the structure as it is. Banner selection reads `adsBannerOnTab1` against `TYPE_ADMOB`/`TYPE_FACEBOOK`. The bottom mock follows `adsNativeBannerBottomTabEnable`. The native block is gated on `adsNativeEnable` and switches on `adsNativeOnTab1`. The AdMob pair becomes `loadAdmobNative` into `fl_adplaceholder` and `loadAdmobNativeBanner` into `fl_adplaceholder_1`. The Facebook pair becomes `loadFacebookNative` and `loadFacebookNativeBanner` into the two `NativeAdLayout` containers. The outer `adsEnabled` gate and the `loadAdmobBanner` call keep their names. I could add a compatibility layer in `AdManager` that keeps the old names, but the other tabs are already calling the new API directly. Two sets of names would only hide which configuration key drives which slot. The listeners and their pairing stay the same: `NativeAdListener2`/`SecondNativeAdListener` for AdMob, `PlaceholderAdListener`/`SecondPlaceholderAdListener` for Facebook. Each slot keeps handling its own load.

The scroll view lookup uses `com.facebook.R.id.scrollView`, an id that belongs to the ad library. If the inflated layout doesn't carry that id, `scrollView` stays null and every scroll call quietly does nothing. `NetworkDetailFragment` spells out the same risk in a comment. I'll switch to `R.id.scrollView`. I still need to check that `main_freewifi_fragment` declares `scrollView` in the app's own ids, and that it is a `NestedScrollView`, because the cast stays.

The fling override is named `scrollBy` and calls `scrollView.b(0, dx)`, whose meaning is unclear. The base fragment's hook is being renamed to `onFlingOver`, so this override has to follow it or it stops overriding. I'll call `smoothScrollBy(0, dx)`, which says what it does. The `dx` argument still becomes the vertical offset and `duration` is still ignored, which matches the current behaviour. The null guard on `scrollView` stays.

There is one edge case I am deliberately not changing. If `adsEnabled` is true but `adsBannerOnTab1` is null, `equalsIgnoreCase` throws, just as it does today with `bannerAdType`. The same goes for `adsNativeOnTab1` under `adsNativeEnable`. I need to check whether the caller of `loadAds` catches this the way `NetworkMapFragment`'s caller does. An unknown type string matches neither branch and shows nothing, which is fine. The bottom mock stays independent of `adsEnabled`, as its comment says.

Tests should check several things. A tab-1 banner type of AdMob makes `admob_banner_view` visible, and Facebook makes `facebook_banner_ad` visible, even when another tab is set differently. The bottom mock appears exactly when `adsNativeBannerBottomTabEnable` is true. With native ads enabled, both slots for the chosen network get a load request, each with its own listener. After inflation `scrollView` is not null, and `onFlingOver` smooth-scrolls vertically by `dx`.